The contrast adjuster casts the host's filter to a class named ab and calls a setter named a, so it is unclear which filter and parameter it drives. It should work against the GPUImage library's contrast filter and its named contrast setter, keeping the 0 to 1 range.

Right now applyProgress casts getFilter() to ab and passes scale(progress, 0f, 1f) to a(). The doc comment says the filter must be an ab, or the cast throws, and that the bounds are 0 to 1. Neither name tells a reader what is being adjusted. I am pointing the adjuster at GPUImageContrastFilter from the library's filter package and calling setContrast, since this adjuster is clearly meant for contrast. The scaling stays 0 to 1, and the cast-or-throw contract stays as it is. I am not adding a defensive type check, because the sibling adjusters keep the same throwing contract. I am rewording the comment to name the new type.

The other adjusters get the same treatment, each with its own library filter and setter. Whoever builds the host still needs checking to be sure it installs the matching filter types. Otherwise these casts fail at runtime. A test should apply a progress value to a host holding a GPUImageContrastFilter and confirm the contrast equals the scaled value at both ends of the range. It should also confirm that a host holding some other filter type raises ClassCastException.